The view-binding classes for the onboarding and insurance screens look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile against the generated `R`, or point at the wrong constants. The date-of-birth screen binding, the phone, pronouns, enrollment-prompt and dialog bindings should all reference the real view IDs. Every screen should bind its views exactly as before.

`FragmentScreenDobBinding.bind` walks a `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null so the first missing view is reported. Every one of those `id` assignments reads from `R.ViewIds`: `dobEditText`, `dobErrorText`, `layoutMinorWarningBanner`, `nextButton`, `screenDescription` and `screenTitle`. Android's generated resources put view IDs under `R.id`. Where `R.ViewIds` is defined, if anywhere, still needs a look. It probably isn't the standard class, so the fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks unchanged. Keeping the order matters because the thrown message names the first view that is missing. I'm not adding an alias class or a mapping, because that would hide the mismatch rather than fix it.

The same rename repeats across the sibling bindings: phone, pronouns, enrollment prompt, the two dialogs and verification fields. Other bindings likely need it too, and I'll search for every remaining `R.ViewIds` reference. The included banner is still bound through `IncludeDobEligibleMinorBannerBinding.bind`, and that class may need the same treatment. A test should inflate each layout, bind it, and assert the fields are non-null. A second test should drop one view and check that the exception names that view's resource.